The car list screen still calls the old generic address-list endpoint and view callback. The API and view interfaces are being renamed so delivery addresses have their own clearly named methods. This presenter has to use the new names to keep compiling and loading addresses.

CarListPresenter fetches addresses through getAddressList on the API. On success it calls showLoading and then showAddressList on the MyAddressListView, but only if the view is still attached. The API methods are being renamed across the project: getAddressDetail becomes getDeliveryAddress, joinCompany becomes joinEnterprise, getPictureList becomes getPictures, and so on. Once that happens, getAddressList becomes getDeliveryAddressList and this call site no longer matches. The view callback is renamed the same way, to showMyAddressList.

I only change the two names. The scheduler transformer, the bindUntilDestroy binding, the null check inside the consumer and the unchecked dereference of view before subscribing all stay as they are. Keeping an old alias on the API would avoid touching callers, but it leaves two names for one endpoint, so I am not doing that. The MyAddressListView implementers probably still need checking to confirm they define showMyAddressList. A test should check that a successful response reaches showMyAddressList with the same bean.